JSON parsing in the password flow, and across the app's presenters, HTTP helpers and activities, goes through the app's own GsonUtil helper. A shared JSON utility now exists in the common library, and the app keeps a parallel copy of the same job. That means two places to keep right and two sets of behaviour to reason about. The wanted outcome is that password reset, password change, the new-auth-code change and image-code loading parse their responses through the shared common JSON utility. The screens should behave the same as before, with the same messages and the same navigation to login.

In this presenter, every callback turns the server reply into a model with GsonUtil.gsonToBean. There are two BaseResponse parses and one UserBaseResponse parse. There are also two ImgCodeBean parses taken from the "data" string of a JSONObject. After each BaseResponse or UserBaseResponse parse the code checks the status against BaseResponse.Status.SUCCESS, or checks getCode() == 0, and calls mFeature with the result. The behaviour itself is fine. The need is consolidation: the common library's JsonUtils is the helper the project wants to standardise on.

I plan to swap the import and replace each gsonToBean(json, X.class) with JsonUtils.fromJson(json, X.class). The argument order and generic signature are the same, so this is a one-for-one swap. I will not add a local wrapper or keep GsonUtil as a delegating shim. That would keep the duplicate helper alive, which is what the change is meant to remove.

Exception behaviour is the edge I need to watch. The BaseResponse and UserBaseResponse parses sit inside try blocks, and the image-code parses are wrapped in a catch for JSONException. If fromJson throws a different unchecked exception than gsonToBean did, or returns null where gsonToBean threw, the calls to getStatus() and getCode() could fail differently. The image-code path might also pass null to initImgCode. I still need to confirm JsonUtils.fromJson's contract on malformed input before I call this neutral.

The same replacement runs through LoginPresenter, OkhttpMananger, BlueToothOkHttpUtils, ConfirmActivity and BaseActivity. Where GsonUtil.toJson is used for a request body, JsonUtils.gson.toJson takes its place. Once every caller has moved, GsonUtil can probably be deleted, but I will grep for leftover uses first. A test should feed each parse a success body, a failure body and malformed JSON. It should check that the same messages still reach mFeature: "密码修改成功" and the login navigation on success. It should also check that a bad "data" field for the image code does not crash.